ShareCardJobTest builds its whole IM test world by hand. In its own setup it starts the API stub and the IM servers, points the app at them through the dratera.server property and IMServerConfig, resets DatabaseHelper and AppPreference, builds an IMService, logs in and waits for the session. Its teardown undoes all of that. The shared group-test harness already does the same work, so the two copies can drift apart. The test should get its servers, state and teardown from that shared harness, and sign in its own registered user through it, so that it keeps only the setup that belongs to sharing a card.

Right now ShareCardJobTest's @Before does everything itself. It releases DatabaseHelper and AppPreference and sets IMService.APP_CONTEXT and StaticWrapper.APP_CONTEXT. It starts an ApiServer on a free port, opens an ImState, wires the directory and the groups, and starts ImServers in front of the API port. It then sets the dratera.server system property and fills in IMServerConfig's info and offline hosts. Only after all of that does it register 王明, 李华 and 赵敏, build an IMService, connect it through ImTestHost and log in. Its @After stops both servers, clears the property and releases the stores again. Nearly all of that is a copy of what GroupServers, the ExternalResource used by the group tests, already does.

I can't just swap in GroupServers as it stands. GroupServers registers Alice and Bob, and when it is built to sign in it always logs in as Alice. This test needs 王明 to be the signed-in user, with a contact and the other users set up around him. So GroupServers needs a way to sign in some other member after the rule has started. I'll pull its login steps into a public logIn(phone, password). That method releases IMClient, sets the IMServerConfig hosts from Configuration, and hands off to ImTestHost.logIn. The signIn branch in its setup then just calls logIn with Alice's credentials. I'm assuming ImTestHost.logIn takes over the service building and the wait for STATE_SESSION_CONNECTED that both copies do today; I should check that it really waits for the session to connect.

In the test, the field becomes a @Rule built with GroupServers.signedOut(). I register my three users in the rule's api.store() and take state from the rule. I keep makeContacts between 王明 and 赵敏. Then I call servers.logIn for 王明 and wait on servers.servers.isOnline(me.uid). The old wait also checked the session state. I'm dropping that check on the assumption that logIn has already waited for the connection, so only the server-side online check is left here. The AppPreference user ID and token, and the two createUserIfNotExist calls for 李华 and 赵敏, stay as they are. The @After goes away, since the rule's teardown should stop the servers and clear the property. I still need to confirm that it also releases DatabaseHelper and AppPreference as the old teardown did.

I considered making a second rule just for this test. That would only create a third copy of the wiring, so widening GroupServers is the better choice. The rule's Alice and Bob get registered in the same store as my users. That should be harmless, because their phone numbers differ from the three here, but the test must not assume the store holds only its own users.

Several imports now go unused: ApiServer, IMService, IMSession, Configuration, IMServerConfig, StaticWrapper, ImTestHost, RuntimeEnvironment and After. They need removing, and GroupServers and Rule need adding. GroupServers itself also drops its IMSession and Robolectric imports. While touching things I'll also fix the ImTestHost and waitFor import order in the tests that use them.

The existing share-card tests are what pin this down. Forwarding a card still has to open the destination picker and the chat session for 王明, with 李华 and 赵敏 known to the local database. The group tests that use a signed-in GroupServers should still pass with Alice logging in through the extracted logIn.